The shutter button on the camera screen animates when tapped but never takes a photo, so nothing is captured and nothing goes on to the rest of the flow. Tapping it should capture a JPEG from the running preview and pass it back to the camera screen, which then handles the result. This is the core action of the screen, so it has to work. The camera screen also has to read its camera state from the view model's current properties, such as flash mode, facing, preview image and the camera file.

Today `handleCameraShot` only runs `Animator.tap` on the shot button and stops there, so no capture is ever requested. The camera itself sits behind the view model. The `Camera` interface offers `takePicture(onPicture)`, which does nothing before the preview runs and delivers the JPEG bytes on the main thread. The view model is gaining a thin `takePicture` that forwards to it. The view model exposes its state as Kotlin properties (`cameraFile`, `flashMode`, `facing`, `previewImage`, `savePreviewAction`, `savePreviewError`), but the fragment still calls `getCameraFile()`, `getFlashMode()` and similar. Those have to become plain property reads. `previewImage` is now `LiveData<ByteArray?>`, which lines up with the `Observer<ByteArray?>` the fragment already registers.

I call the view model from `handleCameraShot` and hand it a reference to the fragment's handler, `::handleTakePicture`, so the bytes come back into the fragment. That handler probably feeds `setPreviewImage` or the save flow; it still needs a look. I don't give the fragment the `Camera` object directly. The view model already owns opening, closing, facing and flash, so the shot should go through it too. Because the callback runs on the main looper, the handler can touch views without posting.

Edge cases: a tap before the preview starts is silently dropped, by the interface contract. Repeated taps may each deliver bytes, because `CameraImpl` keeps one `onPicture`. If the fragment's view is gone when the bytes arrive, a handler that calls `requireView` could throw, so that needs checking. A test should pin down three things: a tap with the preview running yields one byte array to the handler, a tap before the preview yields nothing, and the current flash mode is applied to the shot.